KeySizeInfo and the other message classes in app.cache.proto are built on types with unclear names from an `h5` package (`y_2`, `s0_2`, `z0_2`, `h_2`, `p_2`, `b0_2`). Nobody can tell from the code what a parser, a byte string or a parse error is. Callers also cannot pass ordinary protobuf-lite objects to these messages. They should be standard protobuf-lite messages, with a readable base class, builder, parser and exception types. Behaviour must not change: the same fields, the same registration with NativeBridge, and the same parsing.

KeySizeInfo extends `h5.y_2<KeySizeInfo, Builder>` and implements `h5.s0_2`. Its static block registers the default instance through `h5.y_2.W`. `newBuilder` goes through `DEFAULT_INSTANCE.w()`, and `parseFrom` takes an `h5.h_2` and an `h5.p_2`, delegates to `h5.y_2.Q`, and throws `h5.b0_2`. The dispatch method `z(h5.y_2.f_2, Object, Object)` switches on the constants `p`, `q`, `o`, `r`, `s`, `m` and `n`. Going by what each branch returns, these are plainly the lite runtime's method-to-invoke cases: new instance, new builder, message info, default instance, parser (double-checked into the volatile `PARSER`), and the memoized-initialized get and set. The Builder extends `h5.y_2.a_2`, calls `x()` before mutating, and writes into a field `n`.

The problem is readability and interoperability, not behaviour. Every one of these names has an exact counterpart in protobuf-lite. `GeneratedMessageLite` matches `y_2` and `MessageLiteOrBuilder` matches `s0_2`. The rest pair up the same way: `Parser` with `z0_2`, `ByteString` with `h_2`, `ExtensionRegistryLite` with `p_2`, `InvalidProtocolBufferException` with `b0_2`, and `GeneratedMessageLite.Builder` with `a_2`. On the methods, `registerDefaultInstance`, `createBuilder`, `parseFrom`, `newMessageInfo`, `dynamicMethod`, `DefaultInstanceBasedParser`, `copyOnWrite` and `instance` match `W`, `w`, `Q`, `O`, `z`, `b`, `x` and `n`. I plan to retype the class directly against those runtime types. One option would be a thin adapter layer that keeps the `h5` hierarchy and exposes friendly names on top. That would leave two parallel type systems, and callers would still need to convert byte strings, so I am not taking it.

The part that needs care is the switch. Each case label must map to the right `MethodToInvoke` constant. A swap, such as returning the default instance for NEW_MUTABLE_INSTANCE, would compile and then corrupt shared state at runtime. I keep the bodies exactly as they are: the double-checked locking on `KeySizeInfo.class`, returning `(byte) 1` for GET_MEMOIZED_IS_INITIALIZED, `null` for SET_MEMOIZED_IS_INITIALIZED, and `UnsupportedOperationException` as the default. The `NativeBridge.registerMessage` call, the message-info arguments taken from `NativeBridge.getString`, and the field constants all stay as they are.

In `parseFrom` I call `GeneratedMessageLite.parseFrom` fully qualified and keep the cast. The class declares its own two-argument `parseFrom`, and qualifying it makes clear that the inherited three-argument static is the target. KeySizeInfo holds only int fields, so `ByteString` shows up only in the parse signature. The sibling classes VersionedKey, VersionedValue and KeyValueParams2 get the same retyping, though VersionedKey calls `parseFrom` unqualified and without the cast. They also hold a `keyValue_` that becomes `ByteString` with `ByteString.EMPTY` as its default, so their getters and setters change type as well.

Anything that calls these messages with `h5.h_2` or catches `h5.b0_2` will stop compiling and must move to the standard types. The build probably needs protobuf-javalite on the classpath if it is not there yet, and that still needs a look. Whether the `h5` types can be removed once nothing references them is a separate question for later.

Tests should check several things. Building with `setKeySize` must not mutate the default instance, which confirms `copyOnWrite` targets `instance`. A message serialized and read back through `parseFrom` must keep its values. Repeated GET_PARSER calls must return the same parser. Each `dynamicMethod` case must return what its name promises. Truncated or malformed input passed to `parseFrom` must raise `InvalidProtocolBufferException`.